The BLE receiver and callback classes use unreadable single-letter names for the library types and members: a base class pa.a_2, payload type qa.a_2, and fields j and k. This makes the code hard to follow and maintain. It should use the Nordic BLE library's real, descriptively named API instead.

BytesReceiver currently extends pa.a_2 and overrides a(device, data), where data is a qa.a_2. It checks both arguments for null, stores the device and payload into the inherited fields j and k, and keeps data.j as bytes. It keeps the payload's own array reference and makes no copy. Those names tell a reader nothing, and every caller inherits the confusion. In the Kotlin manager and its test, that means things like apply { a(d, data) } and casts to qa.a_2. I'm switching to DataResponse, Data, onDataReceived, and the device, data and value members from no.nordicsemi.android.ble. That is a straight rename with the same behaviour; the mapping to these members is my reading of it, and I should confirm it against the library. I'm not introducing my own wrapper types.

Because the base class and method names change, every subclass and call site has to move together. StringDataReceiver, the DataCallback and ThrowingDataCallback interfaces, NoOpDataCallback, DumpingManager and the request extension (t0_2 becomes Request) all need updating. The test's exception checks probably become InvalidRequestException and the other named library exceptions. The notification test already checks that streamed chunks arrive as "c1", "c2", "c3". That should keep passing once its a(device, data) call becomes onDataReceived(device, data), which shows BytesReceiver still hands back the payload bytes.